DetailRepositoryFactory and its sibling factories are typed against two interfaces with unclear names, b_2 and a_2. That makes them hard to read, and they don't fit into Dagger's dependency graph. They should use Dagger's standard factory type and javax.inject's provider type, so the wiring is clear and works with the framework.

Right now DetailRepositoryFactory implements b_2<DetailRepository>. It keeps an a_2<ApiClient> in apiServiceProvider, takes one in its constructor, and its static of() returns a b_2<DetailRepository>. The two imported names, d.a.b_2 and f.a.a_2, are unclear. They probably play the roles of Dagger's Factory and javax.inject.Provider, but nothing in the type says so. I'll replace them with dagger.internal.Factory and javax.inject.Provider, keeping the field, constructor and of() otherwise the same. I won't add adapter types around the old interfaces, because that only hides the problem.

The same pattern repeats across the repository factories, including SourceRepositoryFactory2, PagedListRepositoryFactory, SubscribeRepositoryFactory, ObraVikViewModelFactory, and the Bid, Mine, Order and Source factories that use create(). They all move together, though none of them feeds another; each takes only a provider of ApiClient. Any caller that passes an a_2 into of(), or stores the b_2 it returns, still needs a look. The get() body probably keeps calling apiServiceProvider.get(). A test should check that of() returns a Factory whose get() builds a DetailRepository from the supplied provider's ApiClient.